When a device refuses its password, the app records the login error but a reader of that device's stream can keep running afterwards. Failed logins should leave nothing reading the device's stream. Otherwise threads and connections to a device the app cannot use are wasted.

Today, after the refused logins, the device's error type is set, yet a thread named "StreamSession 127.0.0.1:" plus the port can apparently remain alive. The likely cause is in ServerIpCamera. One of its methods has an early branch that returns false, but its final fall-through path returns true. A caller probably reads that true as success and keeps the stream session going. I want that final path to report false instead. I could stop or interrupt the session thread wherever the login error is recorded, but that only treats the symptom while the method still reports success. Before changing it, I still need to check every caller of that method, in case any of them relies on the true result on a path that is not a refused login.

For the test, I'm extending the existing refused-password scenario. After waiting for getErrType() to leave -1, it waits until no live thread carries the StreamSession name for the test NVR's port. I'm waiting rather than asserting once, because the reader may take a moment to wind down. The rest of the scenario stays as it is: the device list titled "Devices" follows, then the saved name and the settings check.